The packet-building method in ProtoHelper names its buffers b1 and b2, which says nothing about what they hold. Rename them so it is clear which buffer is the packet being filled and which is the marshalled result, with no change in behaviour.

The method allocates a little-endian buffer of 10 plus data.size() bytes. It writes the total length, the uri and the short 200 as a header, then hands the buffer to data.marshal. The buffer marshal returns is flipped and returned. The comments already explain the layout and the marshal contract, but the names b1 and b2 make the reader hold that mapping in their head. I'll rename b1 to packet and b2 to result, since the comment says the returned buffer is the one used, and it may not be the same object that was passed in.

This is a rename of locals only. Allocation size, byte order, header values, the flip and the return all stay the same, so callers see no difference and nothing else needs to change. Any existing test that checks the length field, the header bytes and position zero after the flip should still pass unchanged.